The FWLAB AI duel test assumes the duel scene graph holds exactly the two aircraft and casts every object to an aircraft. If the scene gains other objects, the test breaks for no real reason. It should simply find the enemy aircraft and check it.

Today the test waits up to 100 frames for `duel.sceneGraph` to reach two entries. It then casts every entry to `AircraftObject` and passes it to `assertLab`, and finally asserts the size is exactly 2. That couples the test to the scene's whole contents. Any non-aircraft object, such as a projectile or effect, would cause a ClassCastException. Any extra object would also break the size check, even though the behaviour under test, that both fighters use the lab model, is unchanged. The player aircraft is already checked right after entering the duel.

I plan to loop over `duel.getSceneGraph()` each frame. It picks the last `AircraftObject` in that frame's scan that isn't `duel.getPlayerObject()` and stops once one is found, with the same 100-frame cap. Then `assertLab` runs on that enemy. Going through the getter instead of the field keeps the test off internal state. If no enemy appears, the enemy stays null, and `assertLab` should then fail, probably with a null-related error. That still counts as a failure, just a less descriptive one.